The cart review closure and the other demo view-model collectors still write to the view model's state through a `mutableUiState` accessor. The view model now exposes its mutable state flow under a different name, and related types and signatures elsewhere have shifted too. The collectors need to write to the current backing state again so the module compiles. Cart ID, device, shipping and profile labels should keep updating the review screen exactly as they do today.

The review-content closure receives four results: cart, account, shipping and profile. A cart error throws `DataException`. Each success writes a label into the UI state through `viewModel.mutableUiState.update { it.copy(...) }`. Shipping and profile errors go to `updateStateWithError` with their retry objects. The only problem is the accessor name. The view model's mutable flow is now reached as `_uiState`, so every `mutableUiState.update` call no longer resolves. I could add a `mutableUiState` alias back on the view model, but that would keep two names for the same state. The sibling closures (add-to-cart, get-cart-content, request shipping, account device, cart data, profile address) are all moving to `_uiState`, so I'll follow them here. That means four call sites, with no change in behaviour. The `copy` fields stay `cartId`, `deviceName`, `shippingOption` and `fullName`.

I must not touch the existing edge cases. `shipping.data.first()` still throws on an empty list, which stops processing before profile is applied. An account with no subscribers still renders "AccountDevice: null". Other files change with this one: the add-to-cart collector now takes `Cart`, and some state fields are renamed (`error`, `resultMessage`). Those are handled in their own files. A test should pin down the four label strings after all-success results, that a cart error leaves the later fields unset, and that a shipping error still leads to the profile name being applied.